The swipe check in the data table item view holder compares motion event actions against the bare numbers 2 and 0. Readers have to know the values by heart to see what the gesture test means. It should say plainly which actions are meant, with the swipe behaviour unchanged.

In the gesture listener's scroll handling, the view holder works out the horizontal distance between the two events. In LIST view mode it opens or closes the back buttons only when e2's action is 2 and e1's action is 0. Those values are MotionEvent.ACTION_MOVE and ACTION_DOWN. The behaviour is right, but the literals hide the intent: a drag that started with a down and is now moving. Replacing them with the named framework constants keeps every comparison the same while making the condition readable. The distance thresholds and the isOpened logic stay as they are.

I considered masking with getActionMasked. I'm leaving that out because it would change behaviour for multi-pointer events, and this should be a pure readability fix. MotionEvent is probably already imported because the callback takes MotionEvent parameters, but I'll confirm that. No test needs new expectations, since existing swipe behaviour in LIST mode should hold exactly.